The notification list should keep notifications in the order they arrive, grouped by month. Today that order can get scrambled once notifications are stored by id. This breaks the one-header-per-month grouping and shows items out of sequence. Notifications should keep their incoming order.

When models are present, the fragment builds `viewModels` and a `notificationsById` map, and right now that map is a `HashMap`. A `HashMap` makes no promise about iteration order. The comment below it says a header goes on the first item of each run of equal months, so the input has to arrive sorted by month. If anything later walks `notificationsById` to build or refresh the list, the items come out in hash order, not sorted order. That would give repeated or misplaced month headers and a jumbled list. I still need to confirm where the map is iterated, but it is the likely cause.

Switching to a `LinkedHashMap` keeps insertion order and still gives keyed lookup by id. I can keep the same initial capacity of `models.size()`. A separate list would also work, but it would mean keeping two structures in sync. One thing to watch: re-putting an existing id keeps its original position, which is probably fine here.

A test should pass models sorted by month and check that the map, or the list built from it, keeps that order and gets exactly one header per month.